The dispatch lambda that serves several UI callbacks still calls members by names the rest of the code base no longer uses. It asks LengthFormat for format, calls Settings.copy$default, reads the session mode through mode(), and builds its item key mapper from KeyLambda. Since these names have changed elsewhere, the class no longer matches what it depends on. Length labels, colour-scheme switches, the measure-mode setting and the keyed room list all pass through this lambda. They need to keep working the same way against the current names.

This class is a switch on an action index. Case 1 unboxes a Double and formats it through the captured LengthFormat. Case 3 returns a copy of the incoming Settings with the captured ColorScheme, using mask 1048559. Case 4 emits a header item and then one item per entry, with keys coming from a key mapper. Case 10 writes the MeasureSession's mode name into a Settings copy with mask 524287. Every one of these calls uses an older name: format, copy$default, mode(), and KeyLambda. Other files in this same effort are already being moved to the current names. For example, Settings fields such as windowHeightM and doorWidthM, and Room's point/nextPoint. So this file has to follow.

The fix is to rename the call sites and leave the behaviour alone. LengthFormat.format becomes formatLength. Both Settings.copy$default calls become Settings.copy, with exactly the same argument list and the same masks, 1048559 and 524287. Keeping the positions and masks unchanged matters, because they decide which field is replaced: the colour scheme in case 3 and the mode name in case 10. MeasureSession.mode() becomes getMode(). The key mapper in case 4 becomes EstimateMapper, built with the same argument 7, and the import changes to match. I could add shims for the old names on the target classes, but that would keep two names alive for each API. Updating the caller is cleaner.

For edge cases, case 1 still throws if obj is null, since it unboxes. That is noted in the comment and I leave it as it is. The header item, the size taken from entries, and the B.y_2 key getter wiring in case 4 stay the same, so keys, content types and content still come from one list. I still need to check that EstimateMapper(7) gives the same key as KeyLambda(7) did. I also need to search for any other callers of the old names.

A test should check four things. Case 1 formats a known length the same way as before. Case 3 changes only the colour scheme. Case 10 stores the session's current mode name and changes nothing else. The keys in case 4 are stable and unique per entry.